After the search screen is restored (for example after a rotation or process recreation), the stories tab stops responding to what the adapter tells it: the adapter keeps talking to a fragment it built itself, while a different, restored instance is the one on screen. The adapter's stories reference should always point at the fragment the user actually sees.

The adapter builds the three fragments once in its constructor and hands them out from getItem. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that page's tag. After a restore, the manager re-attaches its saved StoriesSearchFragment, and getItem is never called. So mStoriesSearchFragment points at a detached instance that never gets a view. Anything the adapter forwards through that field probably lands on the wrong object, though the callers still need a look.

I'll override instantiateItem, call super, and if position 1 comes back as a StoriesSearchFragment, store it in the field. This is the hook that returns whatever instance the manager shows, new or restored. Changing getItem would not help, since it is skipped on restore. The instanceof check guards against a future tab reordering. The all and products fields have the same stale problem, but I'm fixing only stories now. I'll update the constructor comment to match. A test should recreate the activity and check that the adapter's stories field is the manager's attached instance.